In the user's home video list, a load-more request that fails still uses up its page number. The next scroll asks for the page after that one, so that page's videos are skipped for good. A failed page should be requested again until it arrives.

Right now onBGARefreshLayoutBeginLoadingMore raises mMorePageNumber before it calls videoPresenter.loadMore(mMorePageNumber, vid). So the counter moves forward whether or not the page comes back. If the request fails, the next pull asks for one page further on, and the missed page never shows up. The fix is to treat the counter as "last page received". The request asks for mMorePageNumber + 1, and the counter is raised only in the success branch, next to adapter.addMoreDatas, after the empty-list check that calls noData().

I prefer this to rolling the counter back in an error callback. It needs no changes to how errors are reported, and an empty final page does not move the counter either. The same pattern needs fixing in the other list screens that page this way. A test should check that the first load-more asks for page 2, that a failure followed by a retry asks for page 2 again, and that after a success the next request asks for page 3.